The banner-material test in MyAdsJobTest spells out its own reflection loop to wait for the private materialUrl to be set after the upload. Other live tests need the same kind of wait on screen state that no view shows. The tests should read that state the same way everywhere, briefly and clearly, so each test says plainly what it waits for.

Today the test looks up AddBannerMaterialActivity's declared field materialUrl and makes it accessible. It then polls it inside LiveTestSupport.await with a try/catch that turns IllegalAccessException into an AssertionError. That is several lines of plumbing around one condition. HostLiveJobTest needs the same thing for liveLisList and iconUrl. So the lookup belongs in LiveTestSupport as a shared helper, field(owner, name), that takes the owner's runtime class and wraps any ReflectiveOperationException in an AssertionError. Looking the field up on owner.getClass() rather than a named class is fine here, because materialUrl is declared on AddBannerMaterialActivity itself, even though it now extends AdsEditActivity.

With the helper, the wait becomes a single await on field(material, "materialUrl") != null. The java.lang.reflect.Field import drops from this test. The test should still pin down that the save_tv click happens only after the upload's answer has set the URL. After that, it checks that the update request carries the material URL.